The missile weapon's bullet drawing still turns the sprite with the bullet's old angle accessor, while the other weapons now use the bullet's rotation. Missiles should be drawn at the same facing as every other projectile so the visuals stay consistent, and so the missile drawing fits the renamed accessor.

Today MissileWeapon.drawBullet has two branches. Once the bullet's age passes 4.0f, it activates the bullet and draws frame 0 of missileSprite. Before that, it draws the sprite animated by age. Both branches pass bullet.getAngle() as the drawing rotation. The other weapons' drawBullet methods now pass getRotation(): machine gun, plasma, shotgun, mine layer, tennis ball, kettlebell and parachute. Bullet itself keeps a package-private flight angle field for movement. So the missile is the outlier, and it should draw at the same facing value the rest of the projectiles use.

The fix is to swap getAngle() for getRotation() in both drawRotated calls. The age threshold, the activate() call, the scale and the frame choice stay as they are. I considered leaving getAngle() in place, but it no longer matches how the other weapons draw. Any remaining getAngle() callers elsewhere probably need the same look. A test should check that a missile in either age branch is drawn with the bullet's rotation.